The settings screen and related code show compiler and lint warnings: there is a redundant cast on the language option list lookup, and SharedPreferences are opened with a bare 0 instead of the named private mode. We want a warning-free, readable codebase whose intent is clear to future maintainers. Behaviour must not change.

In SettingsScreen the language loop casts each entry from ResourceLoader.GetLanguages(...).get(i) to LanguageOption. That is probably redundant, since the list already seems to be typed, so the cast only adds noise and a warning. If GetLanguages turns out to return a raw list, the compiler will tell me. The icon-size block opens the preferences file with the literal mode 0. That is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and makes it clear that private storage is intended. Nothing about the selected index, defaults or keys is affected.

The same cleanup belongs wherever the preferences are opened with 0: GameScreen, the two spinner listeners (which use Context.MODE_PRIVATE and need the import) and the tests. GameScreen also has a dead result variable, redundant casts, and the misleading lastElemFromDelivered and deliveriesCount names, which should become discoveredCount and totalCount. The existing tests that write preferences and check icon size and opened elements are enough to confirm that behaviour is unchanged.